The recom content provider and its inner database helper are hard to read because their parameters and locals use meaningless names. Examples are paramUri, paramContentValues, paramString, paramArrayOfString, str, i, localClass, localCursor, bool and paramBoolean. One table-name parameter is even called dbName. Anyone reviewing the upsert in insert or the batch transaction has to work out what each value is before they can reason about the logic. Please give these parameters and locals descriptive names that match the Android ContentProvider conventions and what the values actually hold. Behaviour must stay exactly the same.

Right now every override in the provider takes generic names. query receives paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2 where a reader expects projection, selection, selectionArgs and sortOrder. insert tracks the matcher result as i and the DAO class used as a lock as localClass. matchTable keeps its result in str. The inner helper uses dbName in delete2, insert2, query2, update2 and colExists. In every one of those methods the value is passed straight to db.delete, db.insertWithOnConflict, db.update, db.query or a "SELECT * FROM" statement, so it is a table name, not a database name.

The problem is purely readability. The names hide intent, and one of them, dbName, misleads. The comments in the file already describe the behaviour, for example the upsert on columns[0], the rollback in applyBatch, and the skip on empty values in update2. The code underneath them, though, says i and str.

I'll rename to the standard framework vocabulary: uri, values, selection, selectionArgs, projection, sortOrder and operations. For locals I'll use names that say what they hold: code for the matcher result, tableName, daoClass, cursor, results, deletedNum, updateNum and ready. The two boolean parameters become readOnly and closeDatabase. The second one shadows the closeDatabase() method name inside closeCursor. Java keeps method and variable namespaces separate, so the call closeDatabase() still resolves to the method, and that's fine. Renaming only, with no restructuring, keeps the change reviewable as behaviour-neutral. The odd shapes stay as they are: the default-first switch in matchTable, the rowId/updatedRows ternary in insert, the synchronized block on the class object, and the distinct=true query. Tidying those is a separate decision. query2 and helpers like args and cols I'll leave mostly alone, except for the table name.

A few scoping points need care. In insert, a local named str already holds the thread name inside both logging branches. I'll leave it, because the table-name local there is already tableName and the two don't collide. In query, the new local cursor must not clash with anything, and nothing else in that method is named cursor. In colExists the method already has a local cursor, and renaming dbName to tableName introduces no conflict. The openDatabase catch variable becomes e, which is unused either way.

Nothing outside this file needs to change. Parameter names aren't part of Java's call or override signature, so any subclasses or callers of buildUri, getAuthority, delete2 and the rest compile unchanged. The public static method signatures keep their types. I should still grep the project for reflection or named-parameter tooling that might depend on these names, though that's unlikely.

For verification there's nothing behavioural to pin down newly. The existing behaviour should be exercised and stay identical. insert on the recom URI updates an existing bizId row and returns the update count as the appended id, and otherwise inserts and returns the row id. An unmatched URI makes delete and update return 0 and query return null. applyBatch rolls back when any operation throws. A quick instrumented test round-tripping these cases before and after would confirm the rename is purely cosmetic.